The device manager list picks its password-strength icon by switching on raw numeric codes returned by the password checker (1001, 1002, 1003, 3001, 3002). These magic numbers are hard to read and easy to get out of sync with the checker. The branches should name what each code means, with behaviour unchanged.

Today the adapter calls ck.checkPassword on the host's stored password and switches on bare integers. 1001, 3001 and 3002 share the low icon, 1002 gets the medium icon and 1003 the high one. Anything else falls to the default branch. The Chinese comments are the only hint at meaning, and 3002 has no inline comment of its own. The device auto-search view switches on the same codes, so both places should read the same way. I'll use the named constants on CheckPasswordStrength there as well: LEVEL_WEAK, LEVEL_MEDIUM, LEVEL_STRONG, NOT_ALLOW_SHORT and NOT_ALLOW_CHAR.

Referring to the checker's constants is better than keeping local copies. It keeps one source of truth, and a case label still compiles because the constants are probably static final ints. I still need to confirm that each constant equals the literal it replaces, so the mapping and the fall-through grouping stay exactly as they are. A test should check that every code still maps to the same drawable, including the default path.